In the image scroll item, a recycled view holder can show the wrong overlay. When an item with a configured text background color is bound, an image load still in flight from a previous bind can finish and overwrite that color with an image-derived gradient. The configured color should always win.

Today bind reads "textBackgroundColor" from the entity. If it parses, bind sets the overlay background directly. If not, it loads the image into a single reused backgroundTarget, a 24x24 CustomTarget, and derives the gradient from the result. The doc comment relies on Glide clearing the target's earlier request when a new load starts. That only holds on the image path. If the holder is rebound to an item with a configured color, no new load starts, so the old request stays alive. When it completes, its callback repaints the overlay with the stale image's gradient.

I will clear backgroundTarget through ImageLoader.with(context) in the color branch before setting the color. Clearing is cheap and harmless when nothing is pending. I also need to update the comment so it says clearing happens on a new load or on a configured color. A test should bind an image item, then rebind the same holder to a colored item before the load finishes. It should assert the overlay keeps the configured color.